The Carrefour screens' view-binding classes, FormFragment's among them, look up their views through the app's own utility class and a method named just `a`. It is unclear what that method guarantees. The binders should use ButterKnife's standard required-view lookup instead, so every fragment and activity binds its views the same way the library expects. A missing or wrongly typed view should then fail clearly, with the message naming the field. Otherwise the toolbar, pager and indicators may not bind reliably.

Right now the FormFragment binder imports `com.orange.meditel.mediteletmoi.utils.Utils` and calls `Utils.a(source, id, "field '...'", Type.class)` for each of its six views: viewpager, buttonExit, pagerIndicator, progressIndicator, toolbarTitle and carfToolbar. The argument shape matches ButterKnife's `findRequiredViewAsType`, so `a` is probably meant to do the same job. Its name says nothing, though, and I can't rely on its behaviour on failure without reading it. The binders implement `butterknife.Unbinder`, so they already depend on ButterKnife. Its `butterknife.internal.Utils` helper is the lookup that generated-style binders are written against.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, resource ids, field descriptions and classes. Swapping the import keeps every call site identical apart from the method name. That beats rewriting `a` in the app utility class and risking other callers of it, which still need a look. The quoted field string matters: as noted in the CarrefourActivity binder, it appears only in the error thrown when a view is missing or has the wrong type.

The same swap belongs in the other Carrefour binders, including HelpFragment, ConfirmationFragment and CarrefourActivity, and in the CguActivity binder I'm writing now, so none of them still uses `a`. A test should inflate each layout and check that every field is assigned a view of the right type. It should also check that a layout missing one id fails with a message containing the expected field name.